Each video upload leaves its compressed temporary copy on the device until the app process exits, so storage fills up over a session. The thumbnail/compression step also never frees its media retriever. After an upload, only the generated temporary file should be removed promptly, never the user's source video.

After the upload result is posted back on the main dispatcher, the code calls videoFile.deleteOnExit(). On Android the process rarely shuts down cleanly, so these compressed copies pile up in storage. I want to delete the file right away instead. But videoFile can be the user's original file: that happens when processorPath ends up equal to file.absolutePath, probably because compression was skipped. So I delete only when processorPath differs from file.absolutePath. A plain delete() after the callback is fine because the upload has already finished by then.

In the compression helper, the MediaMetadataRetriever is created and never released. If setDataSource throws, or extractMetadata returns null and the toInt() call fails, the retriever leaks. Wrapping the setup and the processor call in try/finally with mmr.release() covers both the normal path and the failure path. Tests should check three things: the temporary file is gone after a successful upload, the source file survives when the two paths match, and release() runs even when setDataSource throws.